When the car registration screen opens a car that is not the driver's own (carOwner is 2), the "own car" switch should read off and the affiliation-photo slot should show. The test for opening an existing car should check this.

At present CarRegisterActivity sets the permission switch from carData.upPermit, but it probably never sets ownSwitch from the car's carOwner. A non-own car can therefore open with the switch in the wrong state. Because the affiliation photo row follows that switch, the row's visibility is probably wrong too. I plan to check the switch in the same place the permission switch is set, as carOwner != 2. Checking for != 2 rather than == 1 means only an explicit 2 counts as not own. A new car from MineCarActivity is given carOwner 1 and the driver's id, so it comes out as own.

In the read-only test I set bean.carOwner = 2 before the screen opens. Then I assert that sb_is_own is not checked and that rl_car_affiliation_photo is VISIBLE. Together these two checks fix the link from switch state to photo slot for an existing non-own car.